The NSD discovery class logs its debug messages by passing a TAG string as the first argument to LOGGER.debug, in the Android Log style. With the logger used here, that first argument is probably taken as the message text or format, so the real text is dropped, garbled or treated as a parameter. Discovery start/stop, service removed/changed and invalid-record messages should show up readably in the logs. That matters when diagnosing why devices are or are not found.

Every LOGGER.debug call in this class passes TAG first and the message second: in start(), in stop() after the if block that may call mDiscoverResolver.stop(), and in the listener callback for removed services, changed services and the "invalid record" case. That is Android Log's (tag, msg) shape. LOGGER is probably an SLF4J-style logger, where debug(String, Object) means a format string plus one argument. Then TAG becomes the format, and since it probably holds no "{}" placeholder, the actual message is silently discarded. I can't confirm the logger type from these lines alone, so I should check how LOGGER is declared before editing. If it is a named logger, the class identity already comes from the logger itself, so TAG adds nothing.

The fix is to drop TAG and pass only the message at each of these call sites, keeping the string concatenation and text exactly as they are. I could instead build the message with "{}" placeholders, but that is a separate style change. The goal here is just to make the existing messages appear. Once TAG has no uses left in the class, I should check whether it can be removed or is referenced elsewhere; I'll leave it unless nothing uses it. No behaviour beyond logging changes. A test with a captured logger appender should show that start() emits "NSD Discovery started." and that a null result emits the "found service removed:" text followed by the service name.